The Rose "my" tab test covers deleting my own dating and liking and commenting on someone else's dynamic. It never checks that I can remove a comment I have written. Tapping my own comment on a dynamic should offer a delete action. Choosing it should clear the comment both from the stored dynamic and from the list on screen. Without a test, a break in removing comments would go unnoticed. The test should also read in the order its steps actually run, so a failure points at the right step.

Right now `myDatingIsDeletedAndAnothersDynamicLikedAndCommented` does things in this order. It opens my datings screen through `constraintLayout_7` and deletes "周末一起吃饭" through the popup's `textView28`, waiting until it is gone from `store.datings` and from the screen. Then it opens the likes screen. Then it comments "真不错" on 阿杰's dynamic and asserts the comment's content in `his.get("comments")`. It stops there, so a comment that has been posted is never taken back.

I want to continue from the comment step. I tap row 0's `commentTv`, take `ShadowDialog.getLatestDialog()`, and click its `deleteTv`. Then I wait until `his`'s comments list is empty and "真不错" no longer shows. Checking both the store and the rendered text catches two failures: a deletion that never reaches the backend, and a list that does not refresh. The datings deletion is independent of this, so I move it to the end of the test. That keeps the dynamics part as one unbroken flow, and I rename the method to match the new order. The method already casts `his.get("comments")` to a typed list, and the new wait adds a wildcard `List<?>` cast. I put `@SuppressWarnings("unchecked")` on it so the unchecked warning stays quiet.

Some details still need a look. The comment row is at index 0 only because it is the sole comment. `getLatestDialog` assumes the comment tap opens a dialog and not a popup window. The datings popup uses `getLatestPopupWindow`, so the two need different lookups. Moving the datings block after the comment flow should not change what it asserts. Other Rose tests are getting similar tightening, such as checking the like list's item count and merging waits with their assertions. This test fits with that.